The downloaded-picture viewer (SeeDownPic) should only show images from the folder the app shares for them. Today a "downimage" path pointing elsewhere, such as a file in the cache directory, is probably still loaded. Such a path should simply show nothing, quietly.

SeeDownPic takes a file path from the "downimage" extra. The existing test already covers a case where the bitmap stays null and the viewer still rotates to 90 degrees. When the extra is missing altogether, it shows the toast "사진을 불러오는데 실패하였습니다. 상대방에게 재요청하세요." As far as I can tell, the activity decodes whatever path it is handed, without checking where that path points. I want it to accept only files inside the folder the provider shares. I plan to compare canonical paths rather than raw string prefixes, so that ".." segments or a sibling folder with a similar name cannot get through. The exact shared directory still needs a look in the provider setup.

A rejected path should behave like the quiet case: no bitmap, a usable viewer, and no failure toast. The toast stays reserved for an intent with no path at all. The test should reset ShadowToast, start SeeDownPic with the cache-dir file "downimage2.jpg", and check two things: the bitmap is null and shownToastCount is 0. The no-extra case should keep its toast.